The top-level browse fragment, which hosts the home page, calls its logger, the app bar, the action bar and the header layout params through short, unclear method names and placeholder types. It also uses GoogleLogger, ImmutableSet, ActionBar and AppCompatActivity without importing them. The code is hard to read and does not line up with the public Material, AppCompat, Guava and Flogger APIs, and the sibling Explore and Library fragments are moving to those real calls. I want this fragment to use the named library APIs and types with the same behaviour, so it is readable and consistent with its siblings.

Today the class builds its logger with GoogleLogger.h and its set of reloadable browse ids with new SingletonImmutableSet("FEmusic_home"). The app bar offset listener is attached with appBarLayout.h and detached with appBarLayout.j, and expandAppBar calls appBarLayout.l(true, false). The toolbar setup calls actionBar.j(false), actionBar.h(false) and actionBar.l(2131230875). updateHeaderLayout casts the header's layout params to a type named bfqw and writes 5 or 0 into a field called a. None of these names say what they do, and several of the types used, GoogleLogger, ImmutableSet, ActionBar and AppCompatActivity, have no import in the file.

The sibling fragments already show the mapping I need. ExploreBrowseFragment swaps l(true, false) for setExpanded, h for addOnOffsetChangedListener and j for removeOnOffsetChangedListener on the same AppBarLayout. It also builds its logger with GoogleLogger.forInjectedClassName. AbstractDetailPageFragment replaces bfqz with AppBarLayout.OnOffsetChangedListener. LibraryBrowseFragment retypes its section listener from SectionListListener to ContentChangeListener. I apply the same correspondences here rather than inventing local wrappers. Keeping the three fragments on one vocabulary matters more than any other naming choice.

For the action bar, the order and arguments map onto setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(2131230875). I keep the drawable id as a literal, because no resource name for it appears here and I should not guess one. The header params become AppBarLayout.LayoutParams, and the field write becomes setScrollFlags. I keep the literal 5 and 0 rather than composing named flag constants. 5 is probably scroll plus enter-always, but the literal keeps behaviour exactly the same without my having to confirm that. The set becomes ImmutableSet.of("FEmusic_home"), which is the public factory for a one-element set. The sectionListListener field is retyped to ContentChangeListener, matching the library fragment. I still need to check that ContentLoadedListener implements that type and that whatever consumes the field accepts it.

Edge cases mostly stay as they are. updateHeaderLayout still skips a null container or null params. It still resets alpha to 1.0f only on the non-side-nav branch. expandAppBar still returns early when the bar is locked, the view is gone or appBarLayout is null. The teardown path still restores the saved outline provider before removing the offset listener. The add and remove calls now both name the same listener method pair, which makes their pairing easy to check. The RecyclerView call x(backgroundScrollListener) stays as it is in this pass, and I note it for a later cleanup.

Beyond the call sites, the file needs imports for GoogleLogger, ActionBar, ImmutableSet, AppCompatActivity and AppBarLayout. It also needs the RxJava Disposable and DisposableHelper types, which other parts of this class probably rely on for subscription handling. I should check the other fragments in the package that still call the short names so the package compiles as one unit.

A test should pin down that behaviour does not change. With side nav active, the header's scroll flags are 5. Without it, they are 0 and the header's alpha is 1. expandAppBar expands without animation only when the bar is unlocked and present. Entering and leaving full-bleed mode adds and then removes exactly the same offset listener. The action bar ends with home-as-up and title hidden and the given indicator set. The prefetcher is attached only for the "FEmusic_home" browse id.